The UI event handler has fallen behind the rest of the app and no longer compiles. It still imports the old `model` types and an action helper that are gone. It also reads view-model and entity members that have since been renamed: `database`, `itemId`, `appContext`, `currentText()`, `message.text` and `entry.key`. It relies on several small helper classes that no longer exist. I want the handler brought in line with the current filter, UI and IO classes so the app builds again. Every event kind should keep behaving exactly as it does today.

The handler is one big `when` over an integer kind. Each branch casts the loosely typed `owner`, `flow`, `options` and `callback` arguments to what it needs. Several branches now point at things that are gone:
- The reminder branch reads `viewModel.database` and `viewModel.itemId` and hands an `IdFilterFunction` to an opaque `database.l.b` call.
- The scheduled and saved-items branches gate on `u5.f_2.G`, and the saved-items branch navigates through `RouteBuilder.create(3, 0L, null)`.
- The copy branches go through `ActionHelper.copyText` and `ActionHelper.showMessage`.
- The purchase branch builds its result callback with `f0.u_2(...)`.
- The status branch wraps `SuspendTask`.
The domain types also moved: saved items, scheduled entries and subscription state now come from `app.filter`, and the view models from `app.ui`.

I plan to alias the new types to the names the handler already uses: `ClipboardItem` as `SavedItem`, `ScheduledMessage` as `ScheduledEntry`, `SettingsState` as `Subscription`, and the two view models likewise. That way the casts in every branch stay readable and the change stays local. Renaming every use site would work too, but it touches far more lines for no behavioural gain.

Where the old code called an unclear helper, I want to spell out what it does instead:
- The reminder branch becomes an explicit update of `remindersStore` that filters out entries whose `threadId` equals the id. The WorkManager tag `"reminder-$id"` keeps the same shape.
- The premium gate calls `JsonUtils.isPremium`. The threshold is unchanged: without it, three or more saved items open the paywall, and fewer go on to the edit route, now built by `ChatLinks.savedEditRoute()`.
- The purchase result callback becomes an inline lambda over `NavEvent`. A done purchase shows `proActive`, an error shows `billingError(...)`, and a cancel shows nothing.
- The status branch calls `showUpdateStatus` directly.

The message body is now `body` rather than `text`. That matters in two places: the copy action, and the export summary that sums UTF-8 byte lengths plus 200 per message. The comment's example of "hi" and "héllo" totalling 408 should still hold. Clipboard copying becomes the `copyToClipboard` extension on the context. Snackbar-only messages go through `showSnackbar2`.

Two spots are awkward. The item update in kind 11 has to launch `androidx.lifecycle.l0_2(viewModel, item, null, 20)` cast to a suspend block. Handing `PurchaseCallbacks(...)` to `purchaseProduct` now needs a cast to the poolakey callback-builder type. Both casts are unchecked, and I need to confirm the underlying classes really have those shapes before relying on them. A wrong cast would only fail at runtime.

The cleared imports for `SuspendTask` and `IdFilterFunction` may leave those classes unused elsewhere. That still needs a look. `ScheduledSuspendTask` stays imported even though kind 11 no longer uses it, so it also needs checking. The comments that mention `u5.f_2.G` and `ActionHelper.showMessage` will be stale afterwards.

Tests should pin down the following:
- Dismissing a reminder removes only the matching `threadId` entries and cancels the matching unique work.
- The scheduled branch opens the paywall without a passing subscription. Otherwise it asks for confirmation only for non-blank text.
- The saved-items gate triggers at exactly three items.
- The export byte total matches the 408 example.
- The result callback shows nothing on cancel.
- Kind 14 launches nothing while `running` is true.